The cached tree-view builder, the log-in page, the operation-record writer and resource type 12 are being retired from the project. The tests still exercise them, so the suite will not build or pass once they go. The builders test should keep checking the remaining tree and menu builders without depending on the cached one.

The builders test imports CachedTreeViewUtils and asserts that its getTreeViewJson output for "10000" contains "\"id\":10002". The same tree is already checked through TreeViewUtil.getTreeViewJson, getMenuNodesList and getInitMenuJson, and MenuTreeViewUtils.childrenMenu has its own assertion. So dropping the cached variant's assertion and its import loses no coverage of code that stays. Once the class is gone, probably nothing else here refers to it, but I still need to search the rest of the project for callers. I will not rewrite the check against another builder, because TreeViewUtil already covers that output.

The related tests need the same treatment. The function test and two integration tests rely on /mis2/login.jsp. SystemDatabaseTest writes through RecordUtils, so it becomes monitorDataIsWritten. ResourceCentreRulesTest loops over types 18 and 12, and it should only check type 18. Each remaining test should still pin down its surviving behaviour unchanged.